The playlist shuffler builds every file and folder path by gluing pieces together with a hard-coded backslash. That includes the Zune and Music playlist folders under the user's home, the playlist file itself, and its ".bakupS" backup copy. On any system whose separator is not a backslash, these paths come out wrong. The backup rename, the rewrite and the recovery rename then point at names that don't exist as intended. Paths should be built with the platform's own separator so the backup-and-rewrite cycle lands on the right files wherever the program runs.

Right now every path in the class is built by concatenating strings with a literal "\\". The playlist directories are the home-based "Music\Zune\Playlists" and "Music\Playlists" for Windows Vista and Windows 7, and the "My Documents\My Music\..." variants otherwise. The per-file operations follow the same pattern: rename the playlist to name plus ".bakupS", open a Scanner on that backup, write the shuffled result with a FileWriter under the original name, then delete the backup. If anything fails, the backup is renamed back. All of these join path and name with a backslash. On a platform where the separator is "/", that backslash is just an ordinary filename character. The program would then rename files to odd names in the parent directory rather than inside path, and the later recovery step would look for those same odd names.

The fix I want is to replace every literal backslash join with File.separator. This is the smallest change that keeps the existing string-building style and the existing control flow. The home-folder layouts stay exactly as they are, and only the separator becomes platform-derived. I could switch to the two-argument File(parent, child) constructor instead. That would cover the file operations, but FileWriter is constructed from a string here, and the directory paths are multi-segment literals. Using File.separator everywhere keeps one consistent approach across the rename, the Scanner open, the FileWriter, the delete and the recovery renames, so none of them can drift apart.

Consistency is the edge case that matters. The backup name used when renaming must match character for character the name used when opening, deleting and recovering. Otherwise a failure mid-write could strand the original under an unexpected name. I need to change every occurrence: the initial rename and reopen, the FileWriter target, the delete after close, and both recovery blocks. The os.name checks for "Windows Vista" and "Windows 7" stay as they are. getFiles(path) receives the rebuilt strings, and I should probably check that it doesn't append its own backslash when listing directory entries.

A test should create a temporary directory with a small playlist file and run the shuffle on it. It should then assert that the file still exists under its own name inside that directory, that no ".bakupS" file remains afterwards, and that no stray file with a backslash in its name appears in the parent directory. A failure-path test should force the write to fail and check that the original content comes back under the original name.